The scene's graphics state is only reachable through the awkward name `graphics2`, while the JSON key it is read from and written to is "graphics". The name `graphics` is already taken on the base scene data by an unrelated field. Callers in Kotlin, Java and tests should reach the scene's graphics state simply as `graphics`, with no change in behaviour.

Today `Scene` keeps an `AmbienceState` in `graphics2`. `parseJson` fills it from the "graphics" object, `copyFrom` fills it from `graphicsJson` when that is present, and `toJson` writes it back under "graphics". The odd suffix probably exists because `SceneData` already declares `var graphics: JSONObject?`. A Kotlin subclass cannot declare a property with the same name and a different type, so the clash is the real cause. I want to free that name in the base class rather than keep working around it. I'll rename the base `JSONObject?` field to `credits`, then rename `graphics2` to `graphics`.

Every use of the base field needs a look so each one moves to `credits`. This matters most for Java callers of `getGraphics()`. After the rename, that getter returns an `AmbienceState` on a `Scene` instead of a `JSONObject`, so a stale call could still resolve to the wrong thing. Known callers also need updating: `CreateSaveClickListener` uses `getGraphics2()` in three places, and `SearchImageTest` reads `graphics2?.overrideUrl`. The JSON key and the parse, copy and serialize behaviour stay the same. A test should confirm that a "graphics" object survives a `parseJson`/`toJson` round trip, and that the image search still sets `graphics.overrideUrl`.